In the message list, the preview line for a chat text (type 34) shows the raw JSON the app sends, for example {"msgString":"..."}, when it should show the words typed. Users need to read the actual text at a glance. Content that cannot be read as that JSON should still be shown unchanged.

The adapter's bind code takes entivity.getContent() and puts it straight into the row, with only the sender's nick handled per fromType. For a chat text the app sends messageType 34, and the content is a serialized MsgEntity with a msgString field, not plain text. So the preview shows the JSON wrapper. The fix belongs where content is read, before the fromType switch, so every branch that builds the row gets the clean string. I parse only when the type is 34 and content is non-null. I use Gson into MsgEntity and take getMsgString(). Other types keep their content as it is.

Older rows, or senders that put plain text into type 34, may not parse. So I catch the exception and fall back to the raw content instead of letting a bind crash. The socket test helper should send texts as the app really does, with messageType 34 and content as msgString JSON. A test should then check that the list row shows the typed text.